The visit route timeline shows when a technician set off and when he arrived, and it shows the distance travelled. It does not show when a visit finished. When a dispatcher opens the timeline of a finished visit, it should show the visit's end time in the finished-time field, taken from the booking's job end. A visit that is still in progress should leave that field empty. Without this, the timeline gives no way to tell a completed visit from one still under way.

Today the timeline test for booking 1004 syncs the booking, opens its schedule, and taps the route icon on the first visit row. It then builds the VisitRouteTimelineDetailsActivity from the intent that was started and checks the on-the-way time, the arrived time and the distance. Nothing checks tv_finished_time. The activity probably fills the earlier steps from the tracking steps and never sets the finished field from the visit's job_end. So a visit that has ended still reads as unfinished. Booking 1005 is a fixture whose visit ended and from which no steps were sent, so it is the case to cover.

A second test needs the same setup of sync, open schedule, tap and build the timeline. I'll lift that sequence into a private static openTimeline(bookingId) helper rather than copy it. The existing test then only states what it asserts. For the new test, I read the expected value from the store: the first entry of merged_multiple_days on the booking with original_booking_id 1005, and its job_end. That keeps the test tied to the fixture and avoids a hard-coded timestamp, so I don't pin a display format that the activity might legitimately use. This assumes the activity shows job_end as it is. If it reformats the value, the assertion has to change.

The edge case that matters is the visit with no steps. The finished time must still appear, even though the on-the-way and arrived steps are missing. The opposite case also needs pinning: the in-progress B-1001 timeline checked in the other test should keep tv_finished_time blank after trimming, so the field isn't filled with a placeholder. The activity code that fills the field still needs a look to make sure both hold.